The newspaper and category model uses names that do not match what they hold. The accessor called "url" returns the paper's id. "key" is the photo path, "number" is the like count, "selected" means liked, and "name" on a paper is its website. The flag "loaded" marks a paper as a favorite, and "visible" means the paper is out on the chosen date. A category's papers are called "pages". Anyone reading the rating, favorites or download code has to work out these meanings each time. I want the model to use names that say what each value is, with no change in behaviour.

Today every caller talks to the model through misleading names. In this test, indexOf finds a paper by comparing getUrl() to an id such as "120". The favorites check reads .loaded to mean "is a favorite" and .visible to mean "is published on the selected date". Category contents come from getPages(). Other code works the same way. RateNewsPaperTask writes likes with setNumber and the liked state with setSelected, and it finds a paper's category by comparing getName() against getNewspaper().getName(). LoadNewsListTask copies a favorite's image path with setKey. The code works, but each name hides its meaning, and a reader has to trace usages to learn that "url" is an id or "loaded" is a favorite flag.

The root cause is the model's naming. Adding comments would leave every call site as hard to read as it is now. So I am renaming the accessors and fields themselves: getNewspaperId, getPhoto, getLikeCount/setLikeCount, isLiked/setLiked, getSite, getNewspaperDate, and getNewspapers on Category. The two flags become available and favorite. The back-reference from a paper to its category becomes getCategory(), and the category match in RateNewsPaperTask uses getCategoryId() instead of a name. That last one is the only spot where I am choosing a different field to compare, not just renaming. I need to confirm the category id is filled in wherever a paper's category reference is set, so the ownership loop still finds the same category.

The rest is a mechanical rename that has to be complete. That covers the model classes, NewsDatabase, both async tasks, the activities and adapters that read these fields, and the tests. ViewerTest's download check now compares each saved field under its new name: id, date, title, text, site, email, logo, photo, description. The rename must not reshuffle which column feeds which field. A paper written to the downloads table and read back must still round-trip, and I will check the column mapping by hand.

I need to keep LoadNewsListTask's flag logic exactly as it is. The task sets the favorite flag to true for both matched and unmatched favorites. Only available tells the difference: it is true for matched papers, and false for the ones that get the error bitmap. The rename makes this easier to read, but it must not change which values are set.

The tests in this file should pin the renamed meanings. indexOf should look papers up by id. A favorite that is not out on the chosen date should have available false and show erBackground. Tapping the favorite control for paper "120" in the national category should set favorite on the same paper in category 0. Removing "139" from category 0 should clear favorite on its copy in the national list. The viewer test should keep checking that opening a category shows as many items as getNewspapers() returns, and that the current item's id matches the paper that was tapped.